The goods management screens look like they work, but nothing they do reaches the server. Saving an edited goods item sends nothing. Taking an on-sale item off sale before editing, from either the list or the detail screen, sends nothing. Deleting a row sends nothing. A detail screen opened with only an id loads nothing. Merchants get confirmations and dialogs while the server state stays unchanged. These actions should really update the server, the list should show the results, and the goods list should be reached the way users reach it, through the Me tab's 商品管理 row.

Right now the goods screens only simulate their work. In GoodsEditActivity the save path fills in the goods' price and intro, checks the network, shows a progress dialog and then creates a ContextHolder and sends nothing. In GoodsListActivity, requestDelete and clearCache are empty static methods. In GoodsDetailActivity, deleteGoods and refreshGoods are empty too, and their comments say plainly that nothing is sent or loaded. The tests in this class were written around that gap. The list test swipes a row and only compares the dialog text for editing and deleting. The edit test counts goods_pictures uploads and checks that the upload-failure toast did not appear. Neither test checks what the server holds afterwards.

The screens are getting real calls. Edit posts the id, name, category, price, thumb and intro, and adds the status only when it differs from the original. Taking goods off sale posts status 0 to the set-status endpoint. Delete posts the row's id. Those changes need tests that fail against the empty methods, so I am reworking this test class to check server state and the adapter instead of dialog strings.

For the edit flow, I run the edit screen inside the answer helper on the list, so that its RESULT_OK bundle returns to the list the way it does in the app. Then I check goods 116 on the server: new name, price 15.5, intro 加醋, status 1, and a thumb equal to the last uploaded picture. I also check that the list row now shows the new name and price. The test changes the price as well as the name, so a request that drops fields shows up as a failure. The empty-name toast check stays at the start.

Take-off-sale gets its own test because it has two entry points. From the list, swiping 皮蛋豆腐 and confirming should open GoodsEditActivity, leave goods 117 at status 0 on the server, and leave the row's status at 0. From the detail screen opened with only an id of 101, I wait for the name 热菜1 to appear, which covers refreshGoods loading by id. Then I confirm the edit prompt and expect the edit screen to be started, status 0 on the server, 下架 in the state field, and RESULT_OK after pressing the header return button. Deleting 米饭 should remove it from the list, leave 14 rows, and remove goods 118 from the server. I put the swipe, dialog-text check and confirm into one small helper, and add another helper that reads a status from server state, so these tests don't repeat that code.

In the add-goods test I switch the status pick to index 0. In the edit test that index shows 上架, so the new item is on sale, and I assert status 1 both in the adapter row and on the server. A wrong mapping between the picker and the status value would fail the test here.

The tests need openList to go through MeActivity and click btn_goods_manage, then build the list from the started intent, rather than building GoodsListActivity directly. That catches a broken menu row. A related test elsewhere should check that this row is visible to the owner and to staff with the SP right, and hidden for staff with only TX. Because server calls finish asynchronously, I use waitFor on state wherever the callback has to run first. One case still needs a look: deleting the last remaining row. In that case the list should switch to its empty view.